Every screen that reads or writes school and parent info currently picks its Firebase database by passing AppState.appInstanceName to FirebaseDatabase.getInstance. Reading structure status, loading fields, saving headings and values, and publishing should all reach the intended database for the configured root. The database should be selected by its URL, held in AppState.databaseUrl, and not by an instance name. This matters because every read and write in these fragments has to go to the same, correct database. Any mismatch means lost or misplaced school data.

In this fragment, InputDataFragment, there are three places that call FirebaseDatabase.getInstance(AppState.appInstanceName). The first is loadStructureStatus, which reads school_info_status. The second runs when totalNodes is above zero and reads school_info for ViewStructureNodesListener. The third is the save loop, which writes heading and value under each label key. The paths below databaseRootName are right. What needs to change is how the database is selected. getInstance has an overload that takes a database URL. I want every call to go through one AppState.databaseUrl value so that all screens agree on the same target.

I am changing only the argument and leaving the child paths and listener logic exactly as they are. I could instead add a helper that returns the root reference, and the long repeated chains suggest one. But that would be a wider refactor of CreateStructureFragment, PublishDataFragment and ParentInfoStructureFragment as well. Those files need the same one-token swap, so I will keep the edit mechanical and consistent across them.

AppState.databaseUrl must exist and be set before any of these fragments run. I still need to check where it is initialised. I also need to check whether appInstanceName is still used anywhere else; if not, it can probably be removed. If the URL is empty or wrong, every read here will fail or go to the wrong database. A test should confirm that status reads, field loads and saves in each fragment all resolve to the database given by databaseUrl. It should also confirm that the school_info and school_info_status paths are unchanged.